SharedPrefs is used through a confusing spread of names for the same operations: putString, storePreference, readValue, getStoredPreference, getStoredInt and others. Callers should go through a single consistent set of string/int read and write calls so preference access is predictable and easy to maintain.

Today this fragment reads "position" with SharedPrefs.readValue and ignores the result. It reads "accountToken" with getString, and after a successful token response it stores "oauthToken" with putString. Other screens mix storePreference, getStoredPreference and getStoredInt as well. These are all the same key-value operations under different names, which makes it hard to tell what is stored as a string and what as an int. I am settling on getString/saveString, plus getInt for integer reads, across the callers. I am not keeping thin aliases around, because aliases would keep the ambiguity alive.

In this file the "position" read becomes getString. Its return value is still discarded, so behaviour here stays the same. Elsewhere "position" is read with getInt, so I should check that the type really matches and that this dead call can't throw. Every remaining caller of the old names has to move over too, and the old methods need to come out of SharedPrefs. A test should confirm that saveString followed by getString round-trips "oauthToken", and that fetchUserInfo still runs after the save.